Some names in ViewTracker mislead readers. The constructor takes a lifecycle source under the name `memoryState` and a parse context under the name `p`. A private helper called `removeObjectCache` does not remove anything. It looks up the cached views for an object and hands them to the download dispatcher as events. Anyone reading the class or the access shim that calls the helper gets a wrong idea of what happens when an object is processed. The wanted outcome is that these parameters and this helper carry names matching their real roles, with no change in behaviour.

The constructor now takes a `LifecycleSource memoryState` and a `ParseContext p`. `memoryState` is only null-checked and given listeners: a `LifecycleForwarder`, and when `FeatureFlags.isEnabledAndConnected()` holds, an `ActivityLifecycleListener`. It has nothing to do with memory. `p` is passed to `ShadowRegistry` and `ViewReporter`, and `p.getOptions()` feeds `ScreenshotRecorder`. The private `removeObjectCache(Object activity)` calls `objectCaches.getViews(activity)` and, if the result is non-null, passes the list to `dispatcher.addEvents`. Nothing is evicted. Its parameter is also called `activity` although it takes any `Object`. Its only caller in view is the static `access$1400`, whose parameter is already named `object`.

The fix is a rename and nothing more. I'll call the lifecycle parameter `lifecycle` and the parse context `parseContext`. I'll name the helper after what it does, adding an object's cached views as events, so `addObjectEvents(Object object)`. I could instead change the helper to really clear the cache, but that would change behaviour, and every caller depends on events being queued. Renaming only is the safe route. I'll leave `dispatcher` and `layoutState` alone for now. They are misleading too, since one is a `DownloadManager` and the other an `ImageCache`, but the fields they set carry the same names, so they belong in a broader cleanup.

Because the parameters are local to the constructor, every use of `memoryState` and `p` has to switch over in the same edit. That covers both null-checked `addListener` calls, the `ShadowRegistry` and `ViewReporter` construction, and the `getOptions()` call. Missing one would not compile, so the compiler catches it. The helper is private, so `access$1400` is the only call site in this class that needs updating. It is worth a quick search to confirm nothing reaches the method by reflection through its old name, though that is unlikely for a private method.

Behaviour should not change, so existing tests should pass untouched. A useful test pins down what `addObjectEvents` does. When the cache returns views for an object, `dispatcher.addEvents` gets that exact list. When `getViews` returns null, `addEvents` is never called. Another test should check that a null lifecycle source still builds the tracker without registering any lifecycle listener and without throwing.